The group chat settings screen cannot yet do two things. The owner cannot change the group's settings, such as the auto-pass switch for join requests or the chosen star. Nobody can leave the group, and the owner cannot dissolve it. Both are needed for the screen to work end to end.

MembersRepository today covers the group info, the apply list, and handleApply, all through the shared request helper. It has no call for changing a group's settings and none for leaving, so the new settings view model has nothing to call when the auto-pass switch or the star changes, or when the exit row is tapped. I'm adding two suspend functions in the same style. update takes the group id and a map of changed fields, merges group_id into that map, and parses a GroupChatInfo, so the view model can refresh its groupInfo from the answer. quit posts group_id and parses the JoinGroupChatData shape that handleApply already uses. I'm taking an open params map rather than one method per field, so that auto_pass, star_id and any later field share a single endpoint.

One edge case: because group_id is added to params last, it overrides any group_id a caller passes in. The server decides whether a quit is a leave or, for the owner, a dissolve. The view model then chooses which event to raise (left group or disbanded). Tests should check that group_id is always sent, that the paths are gravity/groupchat/update and gravity/groupchat/quit, and that a null body does not crash the callers.